The splash screen code is hard to read and maintain. It registers and unregisters its progress listener through single-letter methods, types its progress updates with a pair class that may not match what the city repository now emits, and removes itself by building a fragment transaction from an unclear class with unclear calls. Other screens are being moved to the standard LiveData and fragment APIs, and the splash should follow. It must keep the same behaviour: show loading progress while visible, stop listening when hidden, and remove the "splash" fragment without crashing when the activity's state is already saved.

Today the splash screen starts listening in its show path with `CityRepository.progress.f(progressObserver)` and stops in `onHide` with `.i(progressObserver)`. The observer is typed on `androidx.core.util.Pair<Integer, String>`. When it finishes, it builds an `androidx.fragment.app.a_2` from the activity's `fragmentManager`, then calls `m(splash)` and `h()`. The comment says this removes the "splash" fragment. None of these names say what they do, and other screens now use `observeForever`, `FragmentResultListener`, `FragmentOnAttachListener` and a plain `FragmentManager`. So the splash screen should use the standard calls too.

The two registration calls become `observeForever` and `removeObserver`. The pairing stays the same: register on show, unregister at the top of `onHide`, so nothing updates views after hide. The observer type becomes `sync.Pair2<Integer, String>`, probably because `CityRepository.progress` now carries that type; I still need to confirm that, or the observer won't compile. The null-pair handling inside `onChanged` stays as it is. For removal I use `manager.beginTransaction()`, `remove(splash)` and `commitAllowingStateLoss()` rather than `commit()`. The finish can run from a handler callback after the activity has saved its state, and a plain commit would throw there.

Callers elsewhere still need a look: anything else that posts to `progress` must emit the same pair type. Tests should check three things. The observer is attached after show and detached after hide, so no progress updates arrive afterwards. Progress updates are ignored while the privacy page is up. Finishing after the activity has saved its state removes the "splash" fragment without throwing.